Only the object type import of the administration portlet is covered by a test. Its other views (versioning check, CSV import, view generation and portlet applications) go untested against the shipped view files. One of them also breaks: when no portlet application deployer is configured, which is the case in the shipped configuration, the portlet application actions fail instead of answering. That view should report plainly that no deployer is configured. The other views should be confirmed to work end to end against a content repository with versioning, so regressions in them show up.

Today the portal test starts one administration pnode with its view base directory and nothing else. The only test posts an object type definition and reads the type back from the CN datasource. The context that hands out the portlet application deployer, AdminElbedorPortletContext, takes the deployer from the loader and calls setServletContext and setModuleLoader on it unconditionally. When the loader has no deployer, that is a null dereference, so any portlet application action fails in a configuration without one. The fix there is small. I guard the two setter calls with a null check and return the deployer as before, and the comment states that null is returned without a configured deployer. The caller then has to turn that null into the feedback "no portlet application deployer configured". That caller code is elsewhere and I still need to check that it produces exactly this text.

For the test, the views need an environment that actually exercises them. Versioning needs the CN datasource with versioning switched on. The start call therefore gains two datasource parameter strings: one with autorepair, and one with autorepair and versioning, for the module datasource CN. How PortalTestServer.start maps those two strings to datasources needs a look when I extend its signature. The administration pnode is also given datasource CN explicitly, so it works on the versioned one.

View generation writes files into another view module's folder, so I add a second pnode "gen" of type Portal.Node/view. Its viewbasedir points to a fresh temporary directory under target, and that directory holds a views.properties with defaultview=navigation. A temp directory keeps generated files out of the source tree and isolated between runs. Keeping it under target means a clean build removes it.

Driving several views by hand would repeat a lot of HTML scraping, so I write one helper, submit. It takes the first form on the page and finds the submit input whose value is the given button label. It fills the text inputs and textareas in document order with the given values. Then it posts those fields and the button to the form's action, expecting status 200. Matching by order is brittle if a view reorders fields. Still, it mirrors what a user sees, and too many values fail loudly through the asserts that carry the page text.

The new test first imports an "event" type with id 4002 and a title attribute. It then runs the versioning check and expects the founderrors feedback key, because that is the answer the check gives on this freshly prepared repository. Next it imports a two-row CSV for type 4002 and counts the results with an "object.obj_type == 4002" filter. That pins down that exactly 2 objects exist, not just that the feedback appears. After that it generates views for module "gen" and checks the success key and that event_list.xml and navigation.xml exist in the temp folder. Finally it starts an application named "demo" and expects the no-deployer feedback. One more navigation back to "Object types" confirms the portlet still renders after that path.

The class comment gets updated to name these additional views. The main risk is message keys showing up unresolved, such as adminportlet.data.import.importdone. The assertions match them literally as the shipped configuration renders them, so a change in resource bundle handling would show up here too.